The UI tests each carry their own copies of small helpers: reading a TextView's text, finding a fragment under an activity, and tapping a row in a RecyclerView. These copies have drifted. One tapRow checks a single time that the row is bound and taps it, while another keeps scrolling until it is. One fragment lookup throws, another returns null and looks into nested fragments. Tests also reach into each other for these helpers. I want one shared set that every test uses the same way, so a list that is slow to bind does not fail a test in one class but not in another.

Right now HomeTest defines fragment and find, which search nested child fragment managers and return null when nothing matches. It also has two text overloads, one for a View and one for an Activity, and a tapRow(RecyclerView, int). That tapRow scrolls, runs frames() once, then clicks whatever findViewHolderForAdapterPosition returns and idles the main looper. If the row isn't bound after that one pass, it fails with a null dereference. MarketTest has a tapRow(View, int id, int) that retries through waitFor until the holder exists, plus its own text(Activity, int). ProfileTest has a fragment that only looks at top-level fragments and throws AssertionError, plus text(View, int). AccountTest has text(Activity, int). ExchangeTest imports tapRow and text statically from MarketTest.

I'll move one version of each into ServerTest, which every UI test already extends, so they're inherited and the cross-test imports go away. The retrying tapRow is the one worth keeping. I'll give it the RecyclerView signature HomeTest uses, so callers pass the list itself rather than a root plus an id, and it finishes with frames() instead of an explicit looper idle. Market and Exchange call sites change to root.findViewById(id). The fragment lookup keeps HomeTest's nested search and null result. find can be private, since callers only need fragment. HomeTest then drops its Looper, Fragment, FragmentActivity, Duration and shadowOf imports. pull and the other helpers stay in HomeTest.

One edge case is ProfileTest. Its fragment used to throw when nothing matched, and the shared one returns null. That should be fine for a direct lookup, but any caller that relied on the AssertionError still needs a look. The text(Activity) overload now reads through the decor view rather than activity.findViewById, which should find the same views. The existing tests should pass unchanged. In particular, tapping a row beyond the first screen in Home should now wait until the row binds instead of throwing a null pointer.